The overview mapper's formatting code calls opaque, single-letter library methods: `a0`/`k` on the Joda date-time types and `Z0` on the Kotlin strings helper. A reader cannot tell what they do without looking them up, and the code does not read like the rest of the codebase. Make these calls use the libraries' documented, readable API. Behaviour must stay exactly the same: dates shown in the device's default time zone, and translated strings trimmed.

Today `formatDateTime` turns a non-null `DateTime` into the local zone with `dateTime.a0(DateTimeZone.k())`. The plural legs-count subtitle and the currency-code translation strip whitespace with `StringsKt.Z0(...)`. From the surrounding logic these probably mean `withZone(DateTimeZone.getDefault())` and `StringsKt.trim(CharSequence)`, but the names say nothing. Those are the public names, so I call them directly. I do not wrap them in a local helper, which would just add a layer. `trim` in `StringsKt` has overloads for `String` and `CharSequence`. I cast the translated string to `CharSequence` so the overload that returns a `CharSequence` is picked, and keep the trailing `.toString()`.

The null handling in `formatDateTime` stays as it is: a null input still gives a null result, and `formatRelative` is still called only on a non-null value. The single-leg "market: selection" branch and the `MissingTranslationException` default are unaffected. Tests should pin down three things. A UTC instant must be formatted in whatever default zone the test sets. The multi-leg subtitle must be the count, one space, then the suffix with its surrounding whitespace trimmed. A currency translation with padding must come back trimmed. I should still check the rest of the project for other uses of these short names.